The expand-after-delay and toggle-expand helpers don't compile, so the expand/collapse behaviour that waits out a minimum delay is unavailable. Both classes need to build while keeping that behaviour: flip the expanded state, and return only after both the flip and the minimum delay have finished.

ExpandAfterDelayCoroutine and ToggleExpandCoroutine both declare `suspend CoroutineScope.() -> Unit` as their supertype. Kotlin does not accept an extension function type as a supertype. Their `invoke` overrides already take the scope as an ordinary `coroutineScope` parameter, so the plain function type `suspend (CoroutineScope) -> Unit` is the one that matches. Switching to it keeps callers working: inside `coroutineScope.async { ... }` the receiver `this` is a CoroutineScope, so `ToggleExpandCoroutine(isExpand)(this)` still resolves. I keep the callable-class shape instead of turning these into top-level functions, because other code constructs and invokes them as objects.

The DelayCoroutine call moves to `.run()` instead of being invoked with the scope. I still need to check that DelayCoroutine really exposes a suspending `run()` that delays for `leastTime`. Behaviour otherwise stays the same: both jobs start together and are awaited. A test should pin down that the expanded state flips exactly once and that `invoke` does not return before `leastTime` has elapsed.